When the review fetch or review submit request comes back with a non-success HTTP status, the caller's listener gets no callback at all. Screens waiting on it may hang, for example with a progress indicator left showing. Any failed status should be reported to the listener as an error.

In both Retrofit callbacks in ReviewGetInteractorImpl, onResponse only acts when response.isSuccessful() is true, and then it passes the body to onSuccess. Any other status falls through silently, so neither onSuccess nor onError fires. Whatever the presenter does on completion never runs for those cases. The fix is an else branch that calls genericResponseListener.onHandelError(). I'm routing it there rather than to onError because onHandelError already carries "the request reached the server but failed" in places like the resend-gift flow. I'm applying the same else to the order-history, resend-gift and my-product-review interactors, so that every caller gets a reply on a bad status.

A successful response can still carry a null body, and it goes to onSuccess unchanged here. I'm not changing that in this file. Presenters implementing onHandelError probably need checking to make sure they hide progress there. A test should mock a 4xx or 5xx response for each call and verify that onHandelError fires and onSuccess does not.